When the system destroys and recreates SpecialListFragment, for example after process death or a configuration change, its content classify id and count id both come back as 0. The list then loads the wrong data. The fragment should keep both ids across recreation.

Today newInstance writes contentClassifyId and countId into plain fields instead of the arguments Bundle. The fragment's own doc comment admits that a system-recreated instance starts with both at 0, and onViewCreated then builds the RecyclerView and probably loads data with those zeroed ids. Moving the ids into setArguments is the conventional fix, but it changes how newInstance works. So I'm keeping the fields and persisting them myself. onSaveInstanceState writes both ints under "contentClassifyId" and "countId", and onViewCreated reads them back when savedInstanceState is non-null. I restore before the RecyclerView setup, so anything later in onViewCreated sees the real ids.

On a fresh creation the Bundle is null and the fields set by newInstance stay as they are. When I restore, I pass the current field value as the default to getInt, so a missing key leaves the field unchanged. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment through saved state and check that both ids survive and are non-zero.